TextNode's semantics actions are typed as SemanticsNode, even though they are small callbacks built with a discriminator byte (0 for the layout-result action, 1 for substitute, 2 for show). That type name misleads anyone reading or extending the semantics code, who would take these objects for semantics tree nodes. The actions should use a type whose name says what they are. The clipped draw path also calls a static Canvas.clip helper instead of clipping the canvas directly, and should clip straight to the bounds rectangle.

In TextNode.applySemantics, the layoutResultAction field is created lazily with a discriminator byte of 0 and then reused. The substitute action (byte 1) and show action (byte 2) are created fresh on each pass and wrapped in Pair3 for ACTION_SUBSTITUTE and ACTION_SHOW. All three are declared as SemanticsNode. Judging by how they are built and wired, they are dispatching lambdas, not tree nodes, so the name is wrong and probably collides in meaning with a real semantics node type elsewhere. The clear action already uses a separate NodeAction class with byte 9, so the pattern of small action classes with a discriminator is established.

I plan to rename the class to TextSemanticsAction and update the field type, the local in applySemantics, and the two per-pass allocations. The constructor shape (node plus byte) stays the same, so behaviour does not change. The declaring class itself is in another file and is renamed alongside this one. Every other reference to the old name, in this file and in other files, still needs a search, because a missed reference will fail compilation. Folding these actions into NodeAction would also work, but its byte space is separate and merging the two risks colliding codes, so a distinct, well-named type is cleaner.

In the draw path, canvas.save() is followed by Canvas.clip(canvas, bounds). I will replace that with canvas.clipRect(bounds.left, bounds.top, bounds.right, bounds.bottom). The existing finally block still restores the canvas, so save and restore stay balanced. I should confirm that the static helper did only a plain rectangle clip and nothing extra. A test should check that the semantics actions still fire the correct behaviour for each byte, and that drawing with clipping still clips to the text bounds.